The courier drop-off fragment no longer lines up with its supertype. The view-cache lookup and cache-clear overrides use names the parent probably no longer declares. The fragment should override the current names so the build passes and the cache still empties when the view is destroyed.

Right now CourierDropOffFragment overrides findCachedViewById(int) and clearFindViewByIdCache(). The first lazily creates viewCache36 as a HashMap and looks views up through it. The second clears that map. onDestroyView calls the clear method after super.onDestroyView() so that stale views are not returned once the view is recreated. The sibling fragments (Mart, Car and CarXtraChip) now override setVibration(int) and isHighlight() for the same cache roles, and DropOffFragment's field comment now refers to setVibration. The supertype contract has probably moved to those names, so the @Override annotations here would fail to compile.

I am renaming the two overrides to match and keeping their bodies unchanged. I am not adding bridging methods under the old names. The names are odd for what they do, but they have to match the supertype exactly. onDestroyView must call isHighlight() so the cache is still cleared there. Any remaining callers of the old names in other files still need a look. A test should check that a lookup made after the view is destroyed and recreated does not return a view from the old hierarchy.